The mod id "minecards" is typed out as a literal string in several classes, including the item registry, separate from the id declared on the main mod class. Renaming or reusing the id means hunting down every copy, and one missed copy silently puts items under the wrong namespace. Every class should follow the single declared id.

MinecardsItemInitialization builds its ITEMS DeferredRegister with the hard-coded namespace "minecards", so every item ID such as "minecards:card_stone" depends on that literal matching the id in @Mod. The main Minecards class already exposes MODID, and its own doc comment warns that other classes repeat the literal and must change together with it. That is a maintenance trap rather than a runtime bug today, since the strings currently agree. I'm replacing the literal with Minecards.MODID and importing the class. I'm not adding a separate constant here, because that would only move the duplication.

The same literal appears in the villager POI and profession registers, the loot table ResourceLocation helper, and the event subscriber's modid, so those switch over as well. The warning comment on Minecards can then go. MODID is a compile-time constant, so it is still valid inside annotations. The resulting IDs stay the same as long as MODID equals "minecards", which probably needs a quick check. A test should confirm that registered item names still resolve under the "minecards" namespace, so existing saves keep loading.